The facility card binding has fallen out of step with the rest of the app. The layout's views and the properties on the facility view model and quick-details state have been renamed, and other bindings now listen for the new property ids such as position and dayIndex. This binding still refers to the old view fields, property ids and getters, so it no longer builds against them and would miss change notifications. It needs to use the current names so the card's name, address, distance text and action button padding keep showing and refreshing correctly.

Right now the binding tags and writes to callButton, nameView and subtitleText. In onFieldChange it marks dirty flags for BR.subtitle (0x4), BR.pinColor (0x8) and BR.dayLabelColor (0x10). executeBindings reads getSubtitle and getPinColor from the view model and getDayLabelColor from quickDetails. Then it sets the address and name under mask 0x41, the subtitle under 0x49, and the call button's side padding through PaddingBindings.setSidePadding under 0x77. The constructor still swaps the initial -1 for 0x40, so the first pass sets every view.

The cause is plain drift. The layout now names these views actionButton, nameText and distanceText. The view model exposes formatDistance and getPosition, the state exposes getDayIndex, and the matching observable ids are BR.userLocation, BR.position and BR.dayIndex. The sibling bindings for retail clinics and retail quick details are moving to the same ids, so this class has to follow or it stops compiling.

I'll keep the change to a rename in place. The dirty-flag bits, the masks and the order of the branches stay as they are. I'm also leaving the locals subtitle, pinColor and dayLabelColor, and their "read viewModel..." comments, untouched. Renaming them would touch every line of executeBindings and could break the flag logic that the masks carry. The cost is that the old names linger and read a little oddly.

There are edge cases I need to check rather than assume. setSidePadding will now get the position value and the day index instead of a pin colour and a day label colour, so the adapter's parameter types and meaning still need a look. The flag pairing is odd too. The distance text is guarded by 0x49, which includes the position bit 0x8 but not the userLocation bit 0x4. The padding is guarded by 0x77, which includes 0x4 but not 0x8. Whether a userLocation change should refresh the distance text, and whether a position change should refresh the padding, needs checking against the layout before I call this done. The null checks on viewModel and quickDetails stay, so with either missing the locals keep their defaults.

A test should bind a card and confirm the first pass fills nameText, addressText and distanceText, with the distance taken from formatDistance. It should then raise property changes for position, userLocation and dayIndex and record which views get rebound, so the flag behaviour is pinned down. A binding with a null view model should still run without failing. The layout XML and the BR ids also need checking so that every renamed field actually exists.